The project detail screen's periodic 20-second refresh keeps running after the fragment's view is torn down. When the view is recreated, the plan list can end up empty or stale. Polling should stop with the view and restart cleanly. After a pull-to-refresh, the countdown should begin again from that refresh.

In ProjDetailFrag, timerTask reposts itself on rootView with postDelayed, and the delay is computed from duration. Nothing cancels it when the view goes away, so callbacks probably keep firing against a dead view hierarchy. timerRunning also stays true, which likely stops the timer from restarting for the new view. I'll override onDestroyView to call removeCallbacks(timerTask) on rootView and reset timerRunning before calling super. The same recreation breaks the data path too. adapter is a fragment field that outlives the view, so adapter != null is true while the new layout.planList has no adapter attached. The code then calls setNewData on an orphaned adapter. I'll also require layout.planList.adapter === adapter, so a new view falls through to the else branch, which probably attaches the adapter.

The pull-to-refresh listener calls getDetail without touching timerStart. I'll set timerStart = System.currentTimeMillis() there so the timer measures from the manual refresh. A test should destroy and recreate the view, then confirm the list is populated, only one timer chain runs, and no callback fires after destroy.